The camera screen needs to know whether live broadcast, story video and ping-pong (loop) modes are allowed, but the app's stored settings only cover video and GIF autoplay. The camera should be able to read these per-mode permissions, and every mode should stay available until it is switched off.

Today the settings store wraps SharedPreferences and only knows the video and GIF autoplay keys, kept as private constants in its companion object. The new camera presenter builds its tabs from the allowed states it is given, so whoever assembles those states needs a single place to ask whether each mode may appear. I'm adding three read-only Boolean properties backed by their own preference keys. Each one is a computed getter, so it reads the current value on every access rather than caching it at construction.

The default is true. That way, a fresh install or a missing key leaves live, story video and ping-pong available, and only an explicit false hides a mode. The key strings have to match whatever writes them, and that writing side still needs a look, as does the code that turns these flags into the camera's allowed states. Tests should check that each getter returns true on empty prefs and false once its key is stored as false, without affecting the other two.